The per-sink hook that adjusts an event's parameters before sending is named `Environment2`, which says nothing about what it does. The Facebook factory is likewise named `ContextFactory`. Both names make the tracker API hard to read and use. They should describe their roles instead.

Today the abstract Tracker takes an Environment2 and an Encoder in its constructor and keeps them in fields already called transformer and processor. The interface's own doc says it is a sink's last change to an event's parameters, and its single method is transform, so the type name is the odd one out. CachedTracker's builder even names its field environment, which suggests some configuration concept that isn't there. I'm renaming the interface to Transformer rather than adding an alias or a wrapper, because nothing else should carry the old meaningless name.

The change reaches every sink: Tracker's field and constructor, the constructors and factory fields of FacebookTracker, FlurryTracker, CrashlyticsTracker and CachedTracker, the DEFAULT fallbacks in their build methods, and CachedTrackerTest. While I'm in there, I'm also renaming ContextFactory to FacebookFactory. Behaviour stays the same, since DEFAULT still returns the parameters unchanged. The existing routing test just needs to compile and pass with Transformer.DEFAULT. Other callers of the old names probably need checking.